The activity code has redundant casts that static analysis flags and that clutter reading. Two examples are casting the result of findViewById to View, which it already returns, and casting an int getter to int. These produce lint noise in the work-order, budget and internal-jobs screens. The cleanup is wanted with no change in behaviour.

In the work-order activity, the two buttons for copying minor and serious observations (btnOpiarObservacionesLeves and btnOpiarObservacionesGraves) are looked up with this.findViewById and then cast to View. findViewById on an Activity already returns a View, so the cast does nothing. The variable's declared type is View, so no narrower type needs it either. Dropping the cast keeps the null check and the listener wiring exactly as they are. I am not switching to a typed generic lookup or to view binding. That would be a larger, riskier refactor than a warning fix. I am also not touching the odd "Opiar" spelling of the IDs, since renaming them would ripple into the layouts.

The same pattern shows up elsewhere, so I'm doing it in one pass. In the budget activity, the signature view lookup has the same View cast. In the internal-jobs activity, lv.getWidth() is cast to int although it already returns an int. There is no runtime behaviour to test, so a successful build and a clean lint run on those lines are the check. Manually, both copy buttons should still respond to taps.